In the order list, page numbering drifts whenever a load-more request fails or returns nothing. The counter has already moved forward, so the next scroll to the bottom asks for the page after the one that never arrived, and orders get skipped. The page counter should only move forward once a page has actually been loaded, so that retries ask for the missing page again.

Right now onLoadMoreRequested bumps page before it calls loadData(false). loadData then passes page straight to orderStatusPresenter.loadOrders. If that request errors out or comes back without adding data, page still points one past the last page the adapter really holds. The next load-more adds one more and asks for a page that is further ahead again, so the page in between is never shown. A refresh resets page to 1 and hides the problem, but plain scrolling hits it.

I want page to mean "last page successfully loaded". So the listener no longer touches it. loadData asks for page + 1 when not refreshing and for page (which is 1) when refreshing. The increment goes into the success branch that calls myOrderAdapter.addData. I could instead decrement page in the failure path, but that path probably lives in another callback and is easy to miss. Counting on arrival keeps a single place of truth. The refresh branch already leaves page at 1. The field and method comments need updating to match. A test should show that a failed load-more followed by a retry requests the same page number, and that two successful load-mores request pages 2 and 3.